The article contract's method named loadArticle does not load anything. Callers use it to record a play when a lone .mp4 is opened, or when a thumbnail is tapped. The like call's "type" argument actually carries the current like status. Both names mislead readers and should say what they mean.

Today ArticleContract declares loadArticle(int) on the presenter and loadArticle(int, CompositeDisposable, NetCallback) on the model. The presenter passes the id straight through and ignores the result on success. The model builds its observer with an extra true that the like call leaves out. SearchActivity calls it only when there is a single URL containing ".mp4", and CircleListFragment calls it on a thumbnail click. Nothing there loads an article; the name is simply wrong. Likewise, likeArticle's "type" is the current like status, which is handed to Http.likeArticle and then echoed back through articleGoodSuccess.

I'll rename loadArticle to addPlayCount and type to likeStatus across the contract, the presenter, the model and both callers. It is a pure rename, so behaviour stays the same, including the extra true in the model's observer. Any other implementers of ArticleContract and any other callers of loadArticle still need a look. The compiler should catch them, and a test can keep checking that addPlayCount forwards the article id unchanged.